Settings > Phone currently only works for accounts that have a phone settings web address: the row appears only then, and tapping it opens that address in a browser. Accounts that call through the app's own phone system or through a third-party (SIP) phone system need the row to show whenever the account has a phone. Tapping it should open the in-app phone settings page for whichever system the account uses, instead of leaving the app.

Today `PhoneSettingsItem` asks `IMainService` for `phoneSettingUrl`. The row is visible only when that URL is non-empty, and a click opens it with an `ACTION_VIEW` intent. So whether the row exists depends on whether the web URL happens to be set, not on whether the account has a phone at all. A SIP-integration account may have no such URL, and its row never appears. The right signal is the phone module type from `CmmSIPCallManager.getInstance().getSipModuleType()`. The row should be visible whenever that type is not `IModuleBase.SipModuleType.NONE`. On click, the code should branch on the type: `PBX` opens `IntergreatedPhoneFragment.show(fragment)`, and `SipIntegration` opens `SipIntergreatedPhoneFragment.show(fragment)`. I'm not keeping the URL as a fallback. The in-app pages are the intended destination, and mixing both sources would leave visibility ambiguous. Any other type does nothing on click. Visibility already excludes `NONE`, so that branch mostly covers unexpected values. The `Intent`, `Uri` and `IMainService` imports go away.

A test should pin the SIP path from start to finish. Shadow `CmmSIPCallManager` so it reports SIP calling enabled, open `IMActivity` on the More tab, and check that the phone row is visible. Clicking the row should start `SimpleActivity` with `SipIntergreatedPhoneFragment` as the fragment class, and that fragment should render with its top bar. I should check that enabling SIP calling is enough for the manager to report `SipIntegration`. A matching PBX case would be worth adding too.